The game state has a flag named `canDash`, but nothing about it relates to dashing. It is set when the hero grabs a vertical rope and is read to pick the rope-strike poses. The name misleads anyone working on the rope or attack code, so it should say what it really means.

In GameCanvas, `canDash` is set to true in the collision branch that stops leaping, marks `collided`, and puts the hero in pose 7. In the pose-7 case of the fire handling it decides whether to switch to pose 13, or to pose 14 when `autoFire` is on and `applesLeft` is above 0. Both sprite classes also set it in poses 13 and 14. HeroView comments those poses as hanging on a vertical rope with the sword or with apples. So the flag really means "the hero can strike while on a vertical rope". It already has a sibling, `canStrikeOnHorizontalRope`, so `canStrikeOnVerticalRope` is the natural name. I prefer that to a comment, because a comment would leave the misleading name at every use.

This is a pure rename with no change in behaviour. Every write in the collision code and in both sprite classes, and the read in case 7, has to change together, or the build breaks. I should search the project for any other use of `canDash` before calling it done. A test would check that grabbing a vertical rope and firing still gives pose 13, or pose 14 with autoFire on and apples left.